Bundle responses should stop depending on the shared request base type. The response DTO for bundles, BundleRespDto, should carry its own fields, including the update time, instead of inheriting request-side fields. The bundle service still sorts bundle trees by that update time, and that sort needs to keep working once the response no longer inherits from the request base type. The order users see must not change: bundles with no update time come first, then the rest from newest to oldest.

Two listing methods in BundleServiceImpl copy bundle entities into BundleRespDto objects and then build a tree with buildByParentKey. The comparator they pass to it is built from BaseReqDto::getUpdateTime, wrapped in Comparator.nullsLast(Date::compareTo) and then reversed. That method reference only compiles while BundleRespDto is a subtype of BaseReqDto. The reworked BundleRespDto extends BundleBaseDto and declares its own updateTime with a getter, so the reference to the request base type no longer fits. In any case, sorting response objects through a request type's getter is the wrong coupling.

The smallest fix is to point both comparators at BundleRespDto::getUpdateTime. Everything else about the comparator stays the same: nullsLast, Date::compareTo and the final reversed(). That keeps the behaviour the existing comment describes, where reversing a nulls-last order puts entries without an update time first and then goes from newest to oldest. I am not moving the comparator into a shared field. Both methods are small, and the change should stay a straight type swap. After this, the BaseReqDto import in this file has no users, so it goes away.

The second method also calls setRelationNo before sorting, which runs two count queries per bundle. Nothing about that changes. A test should feed both methods a mix of null and non-null update times and check that the null entries come first, followed by descending dates. Because the comparator is handed to buildByParentKey, it should probably also check how children are ordered under a parent, though the tree builder's exact behaviour still needs a look.